The database round-trip test no longer builds against the current WireGuard event model, because `time` is apparently no longer accepted as a named constructor argument. The test should compile again and still insert a WireGuard event with a known timestamp alongside the other tables.

In the test's setup block, the code inserts one row into each DAO. The WireGuard entry is built as `WireGuardVpnEvent("nl1", "up", time = 3L)`. That call probably stopped compiling because `time` now seems to be a settable property outside the primary constructor, not a constructor parameter. The connection and OpenVPN events still take their timestamp positionally, so only this one line needs attention. I still need to check the entity's current shape to be sure.

I'll keep the constructor call to the two positional values and set the timestamp with `.apply { time = 3L }`. This keeps the value 3L the test relies on. I prefer it to adding a constructor overload only for tests. A secondary constructor would also add a second way to build the entity, which is probably unwanted. The test should confirm that the WireGuard row is written and read back with time 3 and the same server and state, so the timestamp still survives the round trip.